The Flasher class has accumulated small untidiness that makes it harder to read and maintain. There are misspelled identifiers, such as the `commad` parameter and the `installWallapaper` method. The `dispatch` method has a duplicated branch for the visual-folder type. There is also a pointless intermediate variable in the CWM preflash setup. I want this cleaned up so the code reads correctly, with no change to behaviour. This is part of a wider tidy-up across the app.

Right now `dispatch` checks `TYPE_VISUAL_FOLDER` twice in a row, and both branches call `installVisualFolder`. The second check can never be reached, so dropping it leaves the routing exactly as it is. `runCommand` takes a parameter spelled `commad` and only wraps it in a one-element array for `CommandRunnerTask`, so renaming it to `command` is purely cosmetic. In `configureCWMPreflash`, `config.getPreflash()` goes into a `temp` list that is then copied to `preflash`. I'll assign the result straight to `preflash`, which stays final for any inner classes that capture it.

The wallpaper installer is private and named `installWallapaper`. I'll rename it to `installWallpaper` and update its one caller in `dispatch`. Because it's private, nothing outside this class should depend on the name, though a quick project search is cheap to rule out reflection or string references. `runCommand` is public, but renaming a parameter doesn't affect callers.

Nothing here should change behaviour, so there's no new behaviour to test. The useful check is that each dispatch type still reaches the same installer, especially wallpaper and visual folder. I'll keep the edits small and leave the rest of the class as it is. The other classes getting the same cleanup are handled separately.